When the favorites sync applies tags it received from the server, the affected savable's row gets stamped with the current time, as if the user had just edited the tags on this install. The next favorites sync then sees those rows as locally changed and sends them back to the server. Tags that come in from the server should keep the savable's own date, so they are not treated as this install's change and are not echoed back.

Today addTagsToDB and the matching remove method in RecordDB both call updateTime(s, System.currentTimeMillis()) when updateTime is true. The favorites sync sends the rows changed since its last run, along with their tags. So when the sync itself adds or removes tags that came from the server, the rows get a fresh time and go out again on the next run. The cause is that these methods cannot tell a user's edit from an incoming sync. I could thread another flag through addTagsToDB and its callers, but every caller would need updating and it is easy to get wrong. The sync probably already applies server data while holding SyncFavorites' class lock. That makes Thread.holdsLock(SyncFavorites.class) a cheap, local signal: when it is held, I use s.getTime(), which is the date the savable arrived with; otherwise I use now. I put this in one small helper so both methods agree, and I note in the javadoc that the lock is what decides it.

This depends on the sync really synchronizing on SyncFavorites.class on the same thread that calls these methods, so I still need to check that in the sync code. A user edit made while the sync holds the lock on another thread is unaffected, because holdsLock only checks the current thread. Calls with updateTime false behave as before. A test should confirm three things: a tag change under the lock leaves the row at the savable's time, one made without the lock gets the current time, and the next sync does not send the incoming rows back.